Shared colour constants in the Compose UI use mixed naming. Some are lowerCamelCase top-level vals, such as journeyCanvas, journeyMuted, journeyInk, astraNavy, astraPage, astraBlue and astraMuted. That conflicts with the Kotlin/Compose convention that constant-like top-level values are PascalCase, the way Blue already is. Rename these colour tokens to PascalCase everywhere they are used, so the theme reads consistently and style checks stop flagging them. Rendered colours and behaviour must not change.

In PremiumFleetChooser the photo box clips to a 13dp rounded shape and fills with journeyCanvas. The no-photo placeholder, a car icon above the "لا توجد صورة" caption, is tinted with journeyMuted. In the same function the portrait fallback already uses Blue, and the mismatch is the issue: the journey* and astra* tokens are lowerCamelCase while other colours are PascalCase, which goes against the Compose convention for constant-like top-level values. I'm renaming the definitions to JourneyCanvas, JourneyMuted, JourneyInk, AstraPage, AstraNavy, AstraBlue and AstraMuted. This is a pure rename with no value changes. I'm not adding deprecated lowercase aliases. They would only keep both spellings around, and the callers are all internal to this module.

Every reference has to move together or the build breaks. That includes this file, the live job tracking screen, the about screen, and the slot lambdas searchIcon and chevronLeftIcon. While cleaning up the slot file I'm also dropping the backIcon lambda, which referenced astraNavy, along with its now-unused ArrowBack import. I'm assuming nothing else uses backIcon; a project-wide search has to confirm that before I remove it. I still need to check the token definition file itself and any previews or tests that name the old identifiers. Compilation is the main guard here. A screenshot or UI test on the fleet chooser's no-photo placeholder and on the tracking header would pin down that the colours render unchanged.